The generated GraphQL adapters in this package, including the one for caregiver compliance and verification details, do not fit Apollo's adapter contract. Their method names, parameter types and null-token checks all differ from Apollo's. So they cannot be plugged into Apollo's runtime as response adapters. I want each adapter to implement Apollo's `fromJson`/`toJson` shape, taking Apollo's JSON reader and writer and `CustomScalarAdapters`, and declaring `IOException` as Apollo does. It must keep exactly the current parsing and serialization behaviour, including how explicit JSON nulls are handled. That way these adapters work with the Apollo client unchanged.

Right now `ComplianceVerificationAdapter` has two methods, `deserialize(JsonReader2, OptionsHolder)` and `serialize(JsonWriter, OptionsHolder, Object)`. In the read path, for the "ComplianceDetails" and "VerificationDetails" names, it peeks for `ReaderToken.NULL`. On a null it skips the value and stores a null list. Otherwise it hands the value to a `ListAdapter2` wrapping a `NullSafeAdapter` around a `CompositeDelegate`. None of those types is Apollo's, so the adapter cannot be passed to Apollo as-is.

My plan is to bring the signatures in line with Apollo's. The read method becomes `fromJson(JsonReader, CustomScalarAdapters)` and the write method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws IOException`. I'll import Apollo's `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter`, plus `java.io.IOException`. The null checks switch to `JsonReader.Token.NULL`. I'm keeping the parameter names `jsonReader2` and `optionsHolder` so the bodies stay untouched. I'm also keeping the inner `ListAdapter2`/`NullSafeAdapter`/`CompositeDelegate` chain as it is. Rewriting those helpers is a bigger job than the signature change, and whether they accept Apollo's reader, writer and scalar types still needs a look. The same mechanical rename applies to the sibling adapters, whose old names vary (`read`/`write`, `d`/`l`). Their writer calls also move to `name` and `nullValue`.

The edge cases to keep are the explicit-null handling for each list field, which yields a null list without calling the list adapter, and the `getClass()` null checks on the reader, writer and options holder. The test I'd write round-trips a `CaregiverCompliance` through Apollo's JSON reader and writer in two cases. In one, both lists are populated. In the other, both are JSON null. The test should assert that nulls stay null and that element contents survive through `VerificationDetailSerializer` and the compliance delegate.